The text field code is hard to follow because TextInputLayout's members have meaningless short names like u, n, v, w, E, M0 and F0. Every caller has to guess what they do. Give them names that say what they mean, such as the label update, counter, placeholder, restore flag and minimum height, and keep behaviour exactly the same.

In afterTextChanged, MinHeightTextWatcher calls textInputLayout.u with the negation of M0. If w is set it calls n(editable), and if E is set it calls v(editable). When the line count drops, it resets the EditText's minimum height to F0, skipping the setter when the value is already equal. From the call sites, M0 is the restoring-saved-state flag, u updates the label state, w and n are the counter flag and counter update, E and v are the placeholder flag and placeholder text update, and F0 is the minimum height. I rename them to restoringSavedState, updateLabelState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and minHeight. The comment that names F0 must change as well. Logic stays untouched.

These are members of TextInputLayout, so every other user has to move too. That includes TextInputAccessibilityDelegate (G0 becomes hintExpanded, v becomes indicatorViewController, o becomes endLayout, and n, typed as EndIconContainer there, becomes startLayout), AnimatorUpdateHandler (H0 becomes collapsingTextHelper), and TextFieldPartsTest. The existing test already covers this path: the hint fraction, a counter of "3", and minimum height 50 after clearing. It should pass unchanged apart from the new field names.